The On This Day image screen does not build against Glide's public API. Its loading code calls methods with unclear names such as c, p, C_2, N and G, and it relies on option, fade, target and transition types from packages like engine, fade, request, target and transition that are not Glide's. The screen should load its image through Glide's documented API and behave as it does now. That means disk caching, a cross-fade, and delivery only through the screen's own callback target, which requests the image at Integer.MIN_VALUE on both sides. The goal is code that compiles and that the team can read and maintain.

Right now loadImage in OTDImageActivity builds an options object through BaseImageOptions and ImageOptions and sets CachePolicy.STANDARD on it. It then chains Glide.c(this).c(this), .p(url), .C_2(...build()) and .N(FadeOptions.crossFade()), and finishes with requestBuilder.G(imageCallback, requestBuilder). The inner ImageLoadCallback extends LoadTarget. It answers onSizeReady(ItemDownloadState) by calling setSize(Integer.MIN_VALUE, Integer.MIN_VALUE), leaves onLoadCleared empty, and in onResourceReady(Object, ImageTransition) casts the resource to BitmapDrawable. None of these names are ones I can find in Glide's documented API, and they don't tell a reader what each call does. The presenter import also points at a presentation package.

I'm rewriting the call chain as Glide.with(this).load(url).apply(...).transition(DrawableTransitionOptions.withCrossFade()).into(imageCallback). The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC); the old explicit build() step goes away because RequestOptions needs none. I'm picking AUTOMATIC because it is probably the closest match to the old "standard" policy. I'm not choosing ALL or DATA, because either would change what gets written to disk. The old G call also received the builder itself as a second argument. Glide's into(target) takes only the target, so that argument goes. The comment stays true: the bitmap reaches the view only through imageCallback, never by binding the request to the view.

For the callback I'm extending BaseTarget<Object> and not one of Glide's view targets. A view target would measure the view, and this screen deliberately asks for Integer.MIN_VALUE on both sides. getSize(SizeReadyCallback) calls onSizeReady with those values, removeCallback stays empty, and onResourceReady takes a Transition<? super Object>. The BitmapDrawable cast stays as it is, so a different drawable type still throws ClassCastException. WallpaperImageTarget in the onthisday package uses the same target shape, but it casts its resource to Bitmap. It should get the same migration. The presenter class moves into app.imaging, keeping its view field and its CacheManager constructor. Other screens that still reference the old wrapper packages probably need the same treatment. That includes the padding applier's insets calls and a dialog import, and each still needs a check.

A test should confirm that getSize reports Integer.MIN_VALUE for both dimensions to the SizeReadyCallback. It should confirm that a BitmapDrawable passed to onResourceReady reaches the view, and that loadImage hands its request to imageCallback rather than to the ImageView. It should also check that the request carries the AUTOMATIC disk strategy and the cross-fade.